Closing the gateway screen does not stop it from listening to the working gateway's name. The view model stays subscribed after it is cleared, so a later rename still reaches it and keeps the discarded screen alive. Once the screen is gone, its view model should stop following the name so it is no longer held or updated.

In GatewayViewModel's init, if the gateway's state is already StateWorking at construction, the visitor subscribes onGatewayNameChanged to state.name. Nothing ever releases that subscription, so the working state's name property keeps a reference to the view model after the screen closes. A rename then still calls into a dead view model. I need to remember which name property I subscribed to, because by onCleared the gateway may have moved to another state, and reading gateway.state again could give me a different object or none. So I store state.name in a nullable followedName in the visitor and, in onCleared, call unSubscribe with the same ::onGatewayNameChanged reference. If the gateway was not working at construction, followedName stays null and there is nothing to release.

The same leak probably exists in the other view models and fragments that subscribe to properties, so they need the same treatment. A test should build the activity, wait until gatewayName starts with "Gateway-", destroy the activity, rename the working gateway, idle the main looper, and check that gatewayName still holds the old value.